Product IDs on the custom-page product list are still wrapped in e_2, whose meaning is unclear. The product query builders and the other product-list helpers are moving to the Shopify GraphQL support library's ID type. This class needs to build, collect and pass IDs of that same type. Otherwise the lists it hands on will not match what the rest of the code expects. The entries it handles, including cached, uncached and "dummy" ones, should still end up as the same products as before.

Today run() walks jsonArray and wraps each id in e_2. The log line wraps viewModel.getProductID(...) in it. On a cache hit it wraps the id before calling viewModel.getProduct with the filtered JSON. For "dummy" entries it wraps a random id before calling viewModel.getDummyProduct. Every other entry goes into productIdList as an ArrayList<e_2>, either because the cache missed or because it is not read. The Query helper getAllProductsByID_lambda_312 now takes a List of the library ID, and the sibling updateDataInRecylerView, the demo-page builder and the category-slider code are switching too. So a list of e_2 built here would probably no longer fit whatever this list is handed to.

I mean to replace the e_2 import with com.shopify.graphql.support.ID and use ID everywhere e_2 was built or typed. That covers the list's element type, the log wrapper, the getProduct argument, both getDummyProduct calls, and both productIdList.add calls in the cached and uncached branches. Keeping a local alias or converting at the call boundary would leave two ID types in the code, and the shared helpers are moving to the library type anyway. So I do a direct swap with no adapter. The per-entry try is unchanged, so one bad id is still skipped without stopping the others.

Before relying on the swap, I still need to confirm a few things. viewModel.getProduct and getDummyProduct should accept ID, and whatever later consumes productIdList should expect List<ID>. The log text also depends on how ID renders itself, so that is worth a look. A test should pin down the outcomes. Non-dummy, uncached entries should yield IDs built from getProductID of each string, in order. "dummy" entries should yield dummy products rather than IDs. Cache hits should produce products keyed by the same ID.